The ImageCaptionCardBinding class types its root as CardContainer, even though the layout's root is a plain FrameLayout. The constructor, the rootView field and getRootView all use that custom type. bind casts the inflated view to it, so the cast fails or the class depends on a type it should not need. Related binding classes are being moved to standard Android widget types at the same time. This binding should describe its root as a FrameLayout so that it compiles and binds consistently with the others.

At present ImageCaptionCardBinding stores its root as a CardContainer. The private constructor takes that type, getRootView returns it, and getRoot widens it to View. When every child lookup in bind succeeds, the passed view is cast to CardContainer before the instance is built. The comment on that cast says a wrong root type makes it throw ClassCastException. If the layout's root really is a FrameLayout, a custom type here is either wrong or an extra dependency. Sibling bindings such as ImageCardItemBinding and PeekBinding are being moved to framework types like FrameLayout, View and ProgressBar, so this class should follow the same approach.

I'll change the field, the constructor parameter, the getRootView return type and the cast in bind to FrameLayout. I'll also import android.widget.FrameLayout and update the class comment and the cast comment so they name the new type. I could widen everything to plain View instead. That would drop the cast entirely, but getRootView is meant to return the concrete root type, and FrameLayout keeps that useful. The child fields stay as ImageView and TextView, and so do their lookups and ids.

Callers of getRootView that expected a CardContainer probably need a look, since any call to a CardContainer-specific method will no longer compile. A test should inflate or construct a FrameLayout root with all five children and check that bind returns a binding whose getRootView and getRoot are that same view. A second test should check that a root which is not a FrameLayout still fails the cast.